The browser's location classes still use the old portal API for fetch requests and callbacks, while the rest of the app is moving to the newer network client. The passphrase retry path for backups should move too, so that re-entering a passphrase repeats the folder fetch through the same client and callback type that the other locations now use.

Today PassphraseRetryListener keeps a PortalApi.Callback. When the user enters a passphrase, it stores it in BackupLocation.passphrases under the folder uid. It then builds a request with owner.createRootItem(false), sets the passphrase on that request as well, and calls PortalApi.fetch with the original callback. BaseLocation.createRootItem now returns NetworkClient.FetchResourcesRequest, and handleResult takes a NetworkClient.ResponseCallback, so this listener no longer fits the types that BaseLocation hands it. I'm switching the field, the constructor parameter, the request type and the fetch call to NetworkClient. The logic stays exactly as it is: the uid lookup, the map put, passing false to createRootItem, setting the passphrase directly on the request, and reusing this.callback.

An adapter around the old PortalApi.Callback would probably keep two callback types alive for no benefit. The cancel path is unchanged. I still need to check that every place that constructs this listener passes a ResponseCallback. A test should pin down that a retry fetches with the new passphrase both on the request and in the map, and that the callback it reaches is the original one.